On the my-orders screen, a status tab stops loading once the user has moved several tabs away from it and comes back. For example, open 待支付, switch to 已取消, then return to 待支付: its list no longer loads and the orders it showed a moment before are missing. Every tab should keep showing its orders however the user moves between them. After an order is cancelled from its detail screen and the user goes back, the 待支付 list should drop that order and 已取消 should show it.

MineOrderActivity builds its page fragments up front, and the adapter's getItem hands back those prebuilt instances instead of creating fragments on demand. The ViewPager runs with the default offscreen page limit. So when the user jumps from 待支付 to 已取消, three tabs away, the pager destroys 待支付's page. When the user comes back, the pager reuses the same fragment instance, but the ViewModel it held has been cleared, and the page probably never starts a fresh load. That matches the symptom: the page is created again and stays empty.

One fix would be to have getItem create new fragments, or to rebuild the ViewModel when a page is recreated. That would change how the prebuilt list is shared and how the host finds its pages, which is more than this needs. The smaller fix is to keep every page alive by setting offscreenPageLimit to list.size - 1 on viewPagerOrder. All five pages then start when the screen opens. That costs some up-front loading, but no page is ever torn down while the screen is open, so no page can end up with a cleared ViewModel. I'll leave a short comment at that line giving the reason.

The existing myOrders test only taps each tab once, so it never reaches this case. I want it to go to 待支付, wait until its two unpaid orders show, tap 已取消, and then come back to 待支付. In Robolectric the pager's smooth scroll only finishes when frames are drawn, so without that the old page would never be destroyed and the test would pass for the wrong reason. I'll add a small Activity helper that idles the main looper and draws the decor view into a bitmap a couple of times, so the page change runs to its end the way a device's frames would drive it. After coming back, the test again waits for two 待支付 entries.

The cancel flow needs the same care. I'll build the activity with Robolectric.buildActivity so the test holds the controller. After the detail screen finishes, the test pauses and resumes the host, as happens when the user comes back from the detail. It then checks that 待支付 shows a single entry and no longer lists 像素骑士 No.3. I think the host refreshes its lists on resume, but that still needs a look. Finally the test opens 已取消 through the same tab view and checks the cancelled order is shown there, and that orders("-1") returns just that id.